On a dual-SIM phone, the SIM detail page shows the wrong card. If the only SIM sits in the second slot, the second slot's page shows nothing about it. The first slot's page, which is empty, shows that SIM's carrier, operator and other details. Missing values also show up as the literal text "null", for example for the subscription provider name or carrier ID. They should be treated as absent. Each slot's page must describe only the SIM physically in that slot. This is what users open the page to check.

Today every place that needs the subscription for a slot gets it the same way. The fragment does it for the carrier logo, ICCID, carrier ID and subscription provider name, and SimInfoCollector does it in getSubscription. Each fetches getActiveSubscriptionInfoList and takes the element at position slotIndex with CollectionsKt.getOrNull. That list holds active subscriptions only. Its positions are not SIM slot numbers. With one SIM in slot 1, the list has a single entry at position 0. So slot 0's page picks up that SIM and slot 1's page finds nothing. Single-SIM tests never caught this because the one SIM was in slot 0, where list position and slot happen to agree.

The fix is to ask the manager by slot with getActiveSubscriptionInfoForSimSlotIndex(slotIndex). I could instead walk the list and match each entry's getSimSlotIndex. But the framework already has that lookup, so hand-rolling it would just repeat it. I'll keep the existing null check on the list as the guard. With the indexing gone, the CollectionsKt imports go away in both files.

The second defect is String.valueOf on a nullable value. For carrier ID and carrier name this turns a missing subscription into the four-letter string "null", and the page displays that as if it were real data. Those values should pass null through, so the page treats them as absent. MainActivityTest currently expects "null" for the Subscription Id row. It should expect a real null once the collector side is consistent.

For tests, insertSim should describe a dual-SIM device. I'll set the active modem count to 2 so that slot 1 is a legitimate slot. Some code probably consults the modem count to decide which slots exist. The new test replaces the subscription list with one SIM in slot 1, carrier "Jio" with MCC 405 and MNC 857. Slot 1 must show Jio as Subscription Provider Name and 405857 as Network Operator. Slot 0 must show null for both. It must also lack the subscription-based "Country Iso" row but still have "Network Country Iso", which comes from the network side rather than the subscription. Those row behaviours depend on code that builds the other rows, so I'll confirm they hold once the lookup is fixed.

I also want to cover that the page remembers which slot it is for across recreation. The "try another way" flow opens the demo fragment from the IMEI row. I'll run it on slot 1, recreate the activity while the demo is up, then press back. The restored detail fragment must still report position 1. Slot 0 can't test this, because a lost position would likely default to 0 and the test would pass anyway. To recreate, the test needs the ActivityController rather than just the activity. So I'll split start into a private launch that returns the controller and keep start as a thin wrapper for existing callers. Whether position is already restored correctly after recreation still needs a look when the test runs.

Edge cases: a slot with no SIM, a SIM in slot 1 only, and a null subscription manager. That last case is already covered by the existing guards. Also, any row whose value is missing must come out as null rather than "null".